Some local variables in SpeedTestChannel use snake_case names like node_list and list_one, which breaks the project's Java camelCase convention and says little about what they hold. Rename them to clear camelCase names so the grouping and probe-submission code reads consistently and easily. Behaviour must not change.

In groupByLevel, node_list holds the list of VpnServer entries for one level. It is fetched from the map by level, created and put into the map if it is missing, and then the node is appended. In the delayed runnable that submits probes, list_one holds map.get(level) and is passed to submitProbes. Both names are snake_case, and list_one does not say what the list contains. Other classes are getting the same cleanup, such as client_v6 becoming clientV6 and sdk_int being inlined. I'll use levelNodes in both places because it describes the contents, the nodes of one level. The two scopes are separate (a method local and a lambda local), so the same name cannot clash.

This is a pure rename. I am leaving the loop structure, the lookup-then-put logic and the idx * 200 post delay as they are, and not rewriting anything with computeIfAbsent. There is no new behaviour to test, so a build that compiles and the existing speed-test flow behaving as before is enough.